The roadside assistance screens contain leftover debugging clutter. There are local strings that get built and never read: "RESULT CODE" messages in onActivityResult, a request-URL message, and location-factory messages inside the retry loop. There are also casts that do nothing. All of this makes the activities harder to read and brings up unused-variable warnings. I want the dead statements and pointless casts gone from the vehicle location map screen and its sibling screens, with no change in behaviour.

In the map activity, the loop that polls AppState.createDefaultCriteria() builds a string called loop1 on every pass. That string calls createDefaultCriteria() again and again, and nothing ever reads it. The same goes for msg, which holds the maps request URL, and for debug in onActivityResult. They look like leftovers from logging calls that were taken out while the concatenations stayed. The width and height math casts displayWidth and displayHeight to double before multiplying by 0.66. That cast is redundant, because multiplying by a double literal already widens the value, so the rounded values stay the same.

I'm deleting these locals rather than turning them into real Log calls. Nothing reads them today, and adding logging would be a behaviour change that nobody asked for. One detail needs care. Removing loop1 means the loop body no longer calls createDefaultCriteria() a few extra times. The while condition still calls it, and the bounds stay exactly as they are: idx <= 10, with no wait between tries. If createDefaultCriteria() has side effects, fewer calls could matter, so I'll check that it probably doesn't. The request-code-2 branch in onActivityResult stays as it is.

The sibling activities get the same cleanup. That covers the unused debug and log strings, the (Context) cast, casts on list gets and findViewById, the breadcrumbNames cast, the ternary that returns true/false, and the misspelled currentAcitivty parameter. Dropping the ArrayList cast on breadcrumbNames only compiles if that field is declared with a generic type, so I need to confirm that. No test should see any difference. The map URL size for a 1080x1920 display should still come out as 713x1267.